If the action that opens a GoEvenTask fires again while an earlier call's progress dialog is still showing, the earlier dialog stays on screen forever. The static field is overwritten, so nothing can close it. Starting a new call should first close whatever progress dialog is already showing.

Both entry points that start a GoEvenTask check the internet connection, assign the static `progress` from `Alert.showProgress(context)`, and then execute a new task. One takes `distId` and `title`, the other also takes `action`. Because `progress` is static and shared, a second call made before the first task finishes overwrites the reference. The first dialog can then never be dismissed and stays stuck on screen. The field's own comment admits this limitation.

The smallest fix is for each entry point to dismiss any existing `progress` before assigning the new dialog, with a null guard, and to update the comment to match. I'm leaving the shared static in place. Tying a dialog to each task instance would mean changing wherever the task dismisses it, and that code still needs a look. A catch is that when the first task finishes, it probably dismisses whatever `progress` currently points to, which may close the second call's dialog early. A test should start two calls back to back and check that only one dialog remains showing.